Draw-video ads currently share one countdown timer. When a second ad starts its countdown, the first ad's seconds label freezes, and releasing any ad stops the countdown for every other ad. Each ad should keep its own countdown running independently.

Right now DrawVideoAdImpl.videoTimer is static. When an ad starts playing in scene 1 with a positive duration, it cancels whatever timer is in that field, and that timer may belong to another ad. As a result, a second ad starting playback freezes the first ad's label, and release on any instance nulls the timer for everyone. The fix I want is to make the field an instance field, so each ad cancels and recreates only its own countdown. I keep the rule of cancelling this ad's earlier timer before starting a new one, so the same ad never has two timers updating its label.

Because the field stops being static, the test base can no longer clear DrawVideoAdImpl.videoTimer after each test, so that @After hook and its import go away. Some tests release their ads through release, and that should cancel their timers. The rules test should confirm that both labels keep ticking, going to 13s and 7s and then 5s after the first ad is released. It should also confirm that first.videoTimer is null after release, and that the timer stays null for ads with no duration, for KS scene 2, and when adInfo is missing.